Several page tests each check which picture an image button shows, but they do it through their own copies: one test borrows the FM test's `image` helper and another uses the USB music test's `icon`. These tests should share one common way of checking the shown image, so that page tests stop depending on each other.

Right now the AUX/SPDIF test calls FmFragmentTest.image to read which mipmap the rec_play_iv button shows. That helper gets the ImageView's drawable, passes it through Robolectric's shadowOf, and returns the resource id it was created from. The recorder test imports a similar icon helper from UsbAndSdCardMusicFragmentTest, so there are two copies of the same lookup. Each borrowing test is tied to another page's test class for no real reason. I'm moving the lookup into Phone as shownImage, because Phone already holds the shared test tools such as waitFor, idle, and launch.

Once it is in Phone, every caller switches over. That covers the FM, FM list, recorder, and USB music tests as well as this one. FmFragmentTest then loses image and its ImageView and shadowOf imports. The USB test's icon, and the imports that only icon uses, probably go too, but I still need to check that. The assertions stay exactly as they are: rec_pause once the speaker has stopped playing and rec_play after recording. So the tests should pass unchanged, and that confirms the shared helper returns the same resource id the old copies did.